The toast helper decides whether to re-centre a toast over the activity window using two public checks with numbered names that say nothing about what they test. One is true for any orientation other than landscape, so plain portrait counts, even though its name suggests a multi-window test. The other compares the activity's width with the display width. Anyone reading the show paths has to open each helper to learn why a toast moves. I want both checks renamed so the condition reads as what it is, with toast placement exactly as it is today.

Both toast show paths in ToastUtil move the toast when ToastUtil.isMultiWindowMode, isMultiWindowMode2 or isMultiWindowMode4 returns true. The toast then gets START gravity and an x that centres the measured view over the activity window, plus the decor view's x offset. isMultiWindowMode4 returns true whenever the configuration orientation is not ORIENTATION_LANDSCAPE, and false if the resources or configuration are null. Its own doc comment says portrait alone takes the repositioning path, so it is an orientation test, not a multi-window test. isMultiWindowMode2 returns false for a non-Activity context; otherwise it compares the activity's resource width with the default display width. The numbered suffixes hide all of this, and the "4" one is actively misleading.

I am renaming rather than changing behaviour. Whether portrait should reposition at all is a separate question, and quietly dropping that check would shift toast placement on many screens. isMultiWindowMode4 becomes isNotLandscape, and its local variable is renamed to match. isMultiWindowMode2 becomes isMultiWindowModeByWidth, so it is clearly a width heuristic, distinct from the real isMultiWindowMode. Both call sites are updated. The bodies stay as they are, including the null-config fallback to false and the non-Activity early return.

These methods are public static, so other callers may exist in the project, and that still needs a look. I could keep the old names as deprecated forwarders, but I would rather fix every caller than carry dead aliases. A test should confirm that placement is unchanged. A portrait activity should still get START gravity with the computed x. A landscape activity that is not in multi-window mode and whose width equals the display width should not be repositioned. A null configuration should make isNotLandscape return false.